The DAO classes in com.ixlevia.travel.db, LocationDao among them, are written against base classes, property types and database methods with unclear names such as u408d_2, u3956_2 and single-glyph methods like ᝪ. Nobody can tell at a glance what these do, which makes the persistence layer hard to maintain and review. They should be written against the standard greenDAO API: AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with readable calls such as execSQL, clearBindings, bindLong and bindString. Table schemas and behaviour must stay exactly as they are.

LocationDao currently extends u408d_2<Location, Long>. Its Properties are u3956_2 instances built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take a u42e2.u408d.u408d.u2d58.u408d_2 config and pass it to super. createTable and dropTable take a u42e2.u408d.u408d.u42e2.u408d_2 db and hand their SQL string to db.ᝪ. bindValues takes a uae1_2 stmt. It calls stmt.ᝪ(), binds the id with ૡ only when it is non-null, binds travelType with ૡ, and binds location with 㲃.

The names say nothing, but the shapes fit greenDAO closely. The property constructor has greenDAO's Property signature. The generic base with a Long key and a config/session constructor pair is AbstractDao. The DDL call is Database.execSQL. The statement sequence is clearBindings followed by bindLong and bindString. I mean to use those names directly and not keep the current indirection under a readable alias, because the point is that anyone reading the DAO can see which library calls it makes. One trap: ᝪ appears on two different receivers, the database and the statement, and means execSQL on one and clearBindings on the other. I have to resolve each call by the type it is made on, not by the glyph. Likewise ૡ binds both the Long id and the int travelType, so both become bindLong, and the int is simply widened.

I keep the semantics of bindValues as they are. The id is bound at index 1 only when it is non-null, so an unsaved entity leaves that slot unbound and the AUTOINCREMENT primary key fills it in. travelType goes to index 2 and location to index 3. That matches ordinal plus one against the Properties ordinals 0, 1 and 2, and the column order in createTable. The SQL text, including the IF NOT EXISTS and IF EXISTS handling, stays identical. I leave the android.database imports in place. The other overrides in this class, such as the SQLiteStatement bindValues overload, readEntity, getKey and updateKeyAfterInsert, still need a look to see whether they reference any of the same unclear types.

The same treatment applies to TravelDao, StrokeDao and ImageResDao. Their imports, base class, Properties, constructors and createTable calls follow exactly the same pattern. StrokeDao also keeps its own daoSession field. DaoSession and DaoMaster probably refer to the config and database types as well and need converting too. The build must depend on the greenDAO artifact so these imports resolve. The old package probably then needs no remaining references, and I should check for any before removing it.

For tests, I want a round trip on an in-memory database. It should create the LOCATION table, insert a Location with a null id, confirm an id is assigned, and read the entity back with travelType and location intact. A second check should assert that each Properties ordinal plus one equals the bind index used in bindValues and the column position in createTable. Finally, dropTable with ifExists set to true should succeed twice in a row.